The account storage class guards its constructor arguments and factory inputs with calls to `bgk.a(...)`, imported from an `unnamed` package. Nobody reading the code can tell what that helper does without digging, and it ties the class to a dependency with an unclear name and origin. The null checks on context, account manager, account, directories and prefix should instead use the standard, well-known null-check utility the project already relies on elsewhere. Behaviour stays the same: a null argument still fails fast. The code should simply read clearly and depend on a recognizable library.

Today `PersistentAccountStorage` wraps most constructor assignments in `bgk.a(...)`. In the full constructor that covers context, googleAccountManager, account, filesDir and cacheDir. In the reduced constructor it covers context, filesDir and cacheDir, while accountManager and account are set to null. The two static factories, including `createManagerWithDirectories`, also pass `prefix` through `bgk.a` before delegating. From how it is used, `bgk.a` is almost certainly a null check that returns its argument. The name says nothing, and the `unnamed` import makes the class depend on something whose contract I have to infer.

Guava's `Preconditions.checkNotNull` fits exactly. It returns the argument unchanged and throws `NullPointerException` on null, so each call can replace `bgk.a` one for one without changing control flow. I am not reaching for `Objects.requireNonNull`. Guava matches the style of null guarding this code seems built around, and the project probably already has Guava on its classpath, though I should confirm that in the build configuration. I should also check whether `bgk.a` had an overload that took a message or did anything beyond a null check. If it did, the exception type or message could differ, and I would want to know before swapping. The prefix is still null-checked in the factories before `appendSeparator` runs, so a null prefix fails at the same point as before. In the second constructor, accountManager and account stay intentionally null and unchecked.

Other files probably use `bgk` the same way and need the same treatment, so the `unnamed` dependency can eventually go. A test should pin down that each factory throws `NullPointerException` when any required argument, prefix included, is null. It should also check that valid inputs still build a storage whose prefix gets its separator appended.